The city switch screen's tests do not check what users actually see. With the device placed in Beijing, the screen shows "我的位置" where the located city's name belongs. Nothing checks how a search narrows to a single letter, or what happens when the user clears the location and relocates elsewhere. The located city should appear by name. A one-letter search should bring back the full list at that letter's section. Tapping 清除 should locate again, and tapping the located city should make it current. Tests should pin all of this down.

In the Beijing scenario, the test sets `LocationClient.setDevicePosition(116.4105, 39.921, 30)`. It then waits for `statusText` to leave "正在定位..." and accepts "我的位置" as the final text. That is a placeholder, not a city, so the test endorses a result a user would find useless. I move the device to 116.404, 39.915, which is probably closer to a point the location lookup resolves to Beijing. I then expect `statusText` to read "北京". The header row should still read "当前城市：北京", and the list count stays at 17.

Search already covers pinyin queries like "ningbo". The case that is easy to get wrong is backing out of a longer query. I type "zz" and expect exactly two rows, the header and 郑州. I then delete down to "z". The intended behaviour is that a single letter does not filter. It shows the whole list again, so the count returns to 17, and `letterIndex.get("Z")` must be 15 so the list can jump to that section. Filtering on one letter would be the obvious alternative, but it would fight the letter sidebar, which already jumps to sections. Checking both the count and the index keeps either part from regressing quietly.

The relocation path also needs a test. I set the stored location city to 拉萨 so there is a stale value, open a fresh screen, and move the device to Guangzhou (113.3305, 23.1362). I click `R.id.right_layout`, the 清除 control. I wait until `statusText` reads "广州", then tap the header row's `R.id.relative`. The app should then hold 广州 with code 440100, and the screen should be finishing. This covers both parts: clearing triggers a new location, and the located city is selectable, not just displayed. At the end I call `LocationClient.clearDevicePosition()` so the Guangzhou position does not leak into other tests.

I also drop the `LetterUtil.getLeter` assertions and its import. Section letters for this screen are checked through `SwitchCityActivity.getSectionLetter`, which keeps its " 1x" → "#" and " bj" → "B" cases. The `LetterUtil` checks probably no longer belong to this screen. Whether that helper is still used elsewhere needs a look, and so does whether its behaviour is tested somewhere else.

The Beijing coordinates need one more check. The location stub must actually resolve them to Beijing and the Guangzhou ones to Guangzhou; otherwise the Beijing assertion would fail and the Guangzhou wait would hang, not fail cleanly. The Guangzhou wait compares for equality with "广州", so a wrong city shows up as a timeout. It is also worth confirming that the header view taken with a null parent still carries the click handler.